The home-screen widget lists coming pickup days with every waste type in the downloaded calendar, even types the user has unticked in the app. It should show only the ticked types, and a day whose only pickups are unticked types should not appear at all. Otherwise the widget disagrees with the calendar screen and reminds people about bins they don't use.

The widget test saves a calendar with rest on the previous day and on day 1, and bio on days 1 and 4. It then creates the widget and drives the widget service for that id. Those pickups cover only the types the test expects to see, so an unticked type never appears and nothing checks that the widget respects the user's selection. My guess is that the row factory reads every pickup from the saved calendar and ignores which types are ticked. I still need to confirm how SavedCalendar records the ticked set and whether paper starts out unticked there.

I'll filter in the widget's data source using the same ticked-type selection the calendar screen uses. Copying the filter logic into the widget would risk the two drifting apart. In the test I'll add paper on day 1, sharing the day with rest and bio, and alone on day 5. The test should then check that day 1 shows rest and bio but not paper, and that day 5 gives no row. The past pickup stays out, and tapping a row still opens the calendar on that day. I'm also updating the class comment to say "ticked waste types".